A framed panel with a title leaves a gap in its frame for the title. In the Chinese property dialog, the tab's "标签(L):" label sits where that gap falls, and it comes out blank or mostly blank. The gap should only keep the frame lines from running through the title. Anything else placed there, such as that label, should still show clearly.

When `titleStyle` isn't 'N', the painting code in `BasePanel` draws the two-tone frame rectangles with `c.darker()` and `c.brighter()`. To open the gap, it then fills the region from x 6, `textWidth` wide and `fm.getHeight()` tall, with the background colour. That fill covers everything already drawn in that strip, not just the frame lines. Probably a child label's pixels end up under it, which is why "标签(L):" vanishes. I want the gap to mean "don't draw the frame here", not "paint background here". So I'll drop the fill and draw the frame through a copy of the Graphics, created with `g.create()`. Its clip will be an `Area` of the whole panel minus the title rectangle. Working on a copy and disposing it keeps the clip from leaking into the title-text drawing that follows on `g`. When `textWidth` is 0, the subtracted rectangle is empty and the frame draws whole, as before.

A test should open the label property dialog through the Edit menu. It should find the "标签(L):" JLabel, paint its parent, and count dark pixels inside the label's bounds. A clear threshold of ink, say over 150 pixels, shows that the text is no longer erased.